The scooter tool activities, including Scooterfs3TestActivity, pass raw byte literals for the power-control command and the config-transmission mode. They spell the same value differently from screen to screen, as (byte) 0x91 in some and (byte) -111 in others, and as 0x01 or 1. This makes calls hard to read and easy to get wrong. Every screen should name these protocol values from one shared place in the BLE library, while sending exactly the same bytes as today.

Right now the power-off and power-on buttons in this activity call sendPowerControl((byte) 0x91, …) with 0x01 or 0x02 as the action. The two config-upload paths call sendUpdateTransmissionCommand((byte) 0x01, totalPack, crcValue, deviceType, updateKey). NBScooterToolActivity, AccompanyingBedActivity, XMScooterToolActivity and NBCableScooterToolActivity make the same calls, but some write -111 and 1. (byte) 0x91 and (byte) -111 are the same bit pattern, so nothing is broken. The problem is that every caller repeats the protocol's meaning inline, and a reader can't easily tell the values match.

I'll reference ScooterCommand.ORDER_POWER and ScooterCommand.TRANSMISSION_CONFIG from com.soltavex.ble.library.utils in all five activities. The constants belong next to the base activity that builds the frames, not in a per-app helper. I still need to check that ScooterCommand defines both constants, or add them, with values 0x91 and 0x01. They should be typed byte so the calls compile without a cast. The on/off action bytes (1/2) stay as literals here because they are arguments, not command codes. Any test should pin that the bytes written to the device for power on, power off and config transmission are identical to before, and it should assert the two constant values directly.